The ModelProvider factory does not match the current conventions for generated factories. It is declared final, and it reaches the config module through a lowercase `instance` field rather than the `INSTANCE` singleton. Bring it in line so the UpdateController provision keeps compiling and keeps working the same way as its sibling factories.

Right now ModelProvider is a final class implementing Factory. Its static provide method calls ConfigModule.instance.createRepository with the remote config and the key-value store, then passes the result through Preconditions.checkNotNullFromProvides. The neighbouring factories are all being moved to the same shape: abstract class, Factory interface, and, for most of them, module access through the `INSTANCE` singleton. That probably means ConfigModule now exposes `INSTANCE`, so the lowercase `instance` reference would stop resolving. It is worth confirming that ConfigModule declares `INSTANCE` before relying on it.

The fix is small. I make the class abstract, since it only carries a static method and is never instantiated. I switch the reference to `INSTANCE`. The argument order of createRepository and the null check stay exactly as they are. I am deliberately not reordering parameters here, unlike HttpServiceModule. Any test only needs to pin down that provide returns the non-null repository built from both of its inputs.